On the launch screen, tapping skip before the banner request has answered takes the user to the main screen at once. But when the banner answer arrives later, the closed launch screen still acts on it and can open the main screen a second time. Nothing should happen after the launch screen is gone. Separately, when the banner is a video the player will not accept, the launch screen has no countdown and never moves on, so the user is stuck until they tap skip. Both cases should lead to the main screen exactly once.

The banner list comes from an Rx chain observed on the main thread through a BaseObserver. In onSuccess, an image banner starts the countdown with handler.sendEmptyMessage(1). A path containing ".mp4" sets the data source on mLivePlayer and calls prepareAsync. onDestroy already clears the handler's pending messages. The subscription itself is never cancelled, though. If the user skips and the activity is destroyed while the request is still in flight, the late onSuccess runs anyway and posts a fresh tick to a handler that was already cleared, or starts the player. That work probably ends in a second start of the main screen. Clearing the handler earlier cannot help, because the message is posted after onDestroy has run.

My plan is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, next to the existing removeCallbacksAndMessages call. Then a late answer never reaches onSuccess. This fixes the cause, unlike adding an isFinishing or isDestroyed guard inside every callback. I still need to check what BaseObserver's own onSubscribe does, so overriding it does not silently drop anything. I also need the field to be null-safe in case the activity is destroyed before subscription. The IOException branch of the video path currently only prints the stack trace. In that case there is no countdown, no completion and no error callback, so the screen hangs. I will call CheckAction() there, which is probably the same way out the completion and error paths take. I will update the comment to say a refused url also leaves the screen.

For the test, the stub server needs a way to hold answers back, plus a way to let the network answer and the looper run for a while. In the test, a LaunchAct is set up and skip is clicked while the server is holding its answers. The activity is then paused, stopped and destroyed. The test asserts MainActivity was started, then runs for about forty seconds and asserts no further activity was started.